The test class in the com.galvevio package carries imports it no longer uses. These include Mockito matchers and helpers, File, IntBuffer, Files and GL20. They clutter the file and cause unused-import warnings. Tidy the imports so that only what the tests actually use remains.

This test class boots a libGDX HeadlessApplication and uses reflection helpers (Field, Modifier) along with HashMap, Locale, Texture, Animation and BitmapFont. It still imports Mockito's any, anyInt, doAnswer, doReturn and mock, plus java.io.File, java.nio.IntBuffer, java.nio.file.Files and GL20. Nothing in the test body seems to need them any more. They are probably left over from an earlier way of stubbing Gdx.gl or loading files, and other files in the project that are changing alongside this one may be part of why that setup went away. I have to confirm that no code in this class still refers to any of these names before I take them out. Otherwise compilation breaks.

The cleanup is just deleting those imports. I am not switching to wildcard imports. The static org.junit.Assert.* import and the other libGDX imports stay, since the tests use them. I also need to check whether Mockito is still needed as a test dependency elsewhere before touching the build file. No new tests are needed. The existing suite should compile and pass unchanged, which shows nothing used was dropped.